The individual email screen no longer builds, because the inbox detail model, the API parser and the detail data classes have moved to new packages. The code that updates message flags is also misleading. Its parameter names and comments do not match the order NotificationApi expects, so opening a message looks as if it marks the message "replied" when the server actually treats it as "read". Separately, pressing OK on the notification screen's alert dialog jumps to the dashboard instead of returning the user to the screen they came from. Each of these should be fixed.

Right now the fragment imports InboxDetailModelData, ApiParser and InboxDetailData from inboxdata and inboxmodel. Those classes now live in models, parser and model, and other screens such as ServiceTrackingDetailsActivity and the conversation list already import them from there. I only need to repoint the three imports. Nothing else in the fragment should depend on the old package names, but I'll compile to confirm.

The more subtle problem is updateMessageDetails. It takes messageId followed by five strings named isRead, isTrash, isReplied, isFavorite and isDeleted, and passes them in that order to notificationService.updateMessageDetails. NotificationApi's own order after the message id is messageDetailId, isTrashed, isRead, isSaved and isDelete. The values reach the server correctly, but the local names do not match the API's slots and carry different meanings. That is why the comment after loadMessageBody says "1" goes "in the isReplied position". In fact that "1" is the fourth argument, which the API reads as isRead. The delete confirmation comment has the same problem: it talks about isDeleted, isTrash and isFavorite.

I have two options. I could reorder the arguments at the call sites to match the old names, but that would change what goes over the wire and break behaviour that works today. Instead I'll rename the parameters to messageDetailId, isTrashed, isRead, isSaved and isDelete, keep the pass-through order identical, and rewrite the comments in the API's terms. Every existing caller keeps sending the same strings, so the request is byte-for-byte unchanged. The open-message call becomes readable as "mark read". The javadoc should say plainly that the order is NotificationApi's, so nobody invents a private order again. I'll also check the other callers, such as the pendingAction "delete" path (used when moduleIndex is 8) and the non-8 path. The comment claims both send "0" in the isSaved slot. I want to confirm each one puts its "1" and "0" where the new names say they go.

The alert dialog's OK handler casts context to Notification_Screen and calls getDashboardFragment().showDashboard(). That forces the user to the dashboard even when they reached the email from a list deeper in the stack. I'll dismiss and then call getSupportFragmentManager().popBackStack(), which returns to the previous fragment. getDashboardFragment may then have no other callers, which I should check. If the back stack is empty, popBackStack probably does nothing, so the dialog would just close. I should verify that this is acceptable from every entry point.

Tests should pin down three things. Opening a message sends the message id, empty strings for messageDetailId and isTrashed, "1" for isRead, and empty strings for isSaved and isDelete. The moduleIndex 8 and non-8 delete paths put their values in the isDelete and isTrashed slots respectively. Pressing OK on the dialog pops the back stack instead of showing the dashboard.